The clan member row still takes its online status and "is this me" check from the old game-config session data. The rest of the UI now reads these from the live connection session. Move the row onto that same source so its online marks and own-row highlight stay consistent with other screens.

Right now ClanMemberRow sets onlineBox visibility by checking whether packet.id is in getOnlineMembers() on the player data from AppState.config.getGameSession(). It highlights its own row by comparing packet.id with getSelf().id from that same player data. Other widgets, such as ClanLeaveNotice, ConversationItem, PlayerCard and BattlePanel, are moving to AppState.connection.getSession().getLogic(). If this row keeps the old path, it reads from a source the rest of the UI no longer uses and may disagree with those screens. I switch it to the same two calls the others use: getOnlineRegistry().isOnline(packet.id) and getUserId().

Routing everything through the shared online registry fits better than keeping a per-widget member list, and it matches ConversationItem. One thing to check is that getUserId() is the same kind of id as packet.id. BattlePanel now compares getUserId() with fighter ids where it used to use the character id, so these id spaces should line up. The surrounding layout code stays as it is. A test should bind a row for an online member and confirm the online box is visible, then bind the row for the session's own user and confirm the clan background is applied.